A story whose boxes have all been closed cannot be saved. The XML writer takes the zoom and the view position from the first element, so with an empty element list the save fails. The stream is closed anyway, and the user loses the save. The exporter should write an empty story like any other, recording the current zoom and the visible area. Reopening such a file should give back an empty story with the same title.

Right now `writeXml` reads ZoomIndex, PrevZoomIndex, the host bounds and the parent width and height from `parent.elements.elementAt(0)`, cast to `CanvasElement`. The Javadoc even says it needs at least one element, because `elementAt(0)` throws on an empty list. None of these values really belong to a box. Every box simply reports the zoom of the shared canvas and the size of the pane it sits in. So element 0 is only a way to reach the canvas, and that dependency is what breaks the empty story.

My fix is to take the values from their real owners. Zoom comes from `parent.pane.getZoom()`, scaled by 100 and rounded. The content bounds come from `parent.host.getContentBounds()`. Width and height come from `parent.pane`. I could instead guard the empty case and write some default zoom, but that would drop the user's actual zoom and view on an empty story, and it would leave the odd routing through a box in place. I still need to check that `getZoomPercent` computed the same rounding, so stories that have boxes write the same numbers as before. I also need to check that `getContentBounds` matches what `getHostBounds` returned. The centre arithmetic below uses integer division and stays unchanged. The Javadoc should drop its "needs at least one element" warning.

A test should save a story at 50% zoom with two boxes, reopen it, and confirm that the slider reads 50 and the text and positions come back. It should then close every box, save, reopen, and assert zero items and a title ending in the file name.